The dialog code calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. I want these calls to use the named View visibility constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In the DialogCreateAlbum$19 runnable, the loading state hides the other views and turns off cancel-on-touch-outside. It then makes scrollView and progressFrame visible by passing the literal 0 to setVisibility. That value equals View.VISIBLE, so the code works, but the literal hides what it means. Other dialog classes follow the same pattern. DialogCreateAlbum$20$2, DialogBackupLoad$18 and DialogCast use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. DialogBackupLoad$1 also has bare numbers for RelativeLayout rules, gravity and text-size units. I'll swap each literal for the named framework constant. The values are the same, so behaviour stays identical.

This file needs an android.view.View import. The change is only a readability pass: the constants compile to the same ints, so there is nothing for a test to pin down. I'll leave comparisons like getVisibility() == 0 in DialogDownUrl$33 for a later look, since that touch is limited to call arguments.